The banner setup in the goods detail screens and the home page calls the carousel library through meaningless single-letter methods such as `a`, `b` and an anonymous `com.youth.banner.a.b` listener. These do not match the library's public API, which makes the code hard to read and tie to the documentation. The calls should use the library's real, named API, with carousel behaviour unchanged.

Today `initBanner` calls `banner.a(...)` with an image loader, with `true` and with `1500`, and the code that shows the goods calls it with a list of image URLs. It also calls `banner.b(6)`, and a bare `banner.a()` starts the carousel. Because the names are overloaded, the argument type is the only clue to what each call does. The mapping is clear from the arguments: the image loader, autoplay on, a 1500 delay, indicator gravity 6, the image list, and start. So I'll use `setImageLoader`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setImages` and `start`. The values stay exactly as they are. The fallback that fills `goods.imageUrls` with the single `imageUrl` when the list is null or empty also stays.

The same pattern shows up in GoodsDetailsActivity, ProprietaryGoodsDetailsActivity and HomeFragment, so all of them need the same change. The HomeFragment click listener becomes `OnBannerListener` with `OnBannerClick`, which needs a new import. After that I should check that it compiles against the banner library version the build actually pulls in, since method resolution is the only real risk here. A quick manual check that autoplay, the delay, the indicator position and the click handling behave as before would confirm nothing changed.